Several request builders and proto helpers append to repeated fields by first copying a possibly unmodifiable list through GeneratedMessageLite's mutableCopy. Code outside the protobuf package should not rely on that helper directly. The copy-before-append behaviour must stay exactly the same.

Each call site follows the same pattern. It checks whether a ProtobufList or IntList field is still unmodifiable, using isModifiable in most places and isMutable in a few. If so, it replaces the field with GeneratedMessageLite.mutableCopy of that list and then adds to it. The shared empty list of a default instance rejects adds, so the copy is required. mutableCopy is probably not meant to be called from outside com.google.protobuf. The project already reaches builder internals through a small accessor, BuilderAccess, in that package. So I am adding a matching accessor, MessageAccess, for the list copy rather than widening the protobuf class or copying lists by hand at each site.

I change only the call and the import in every affected file, including ones I still need to look over. The modifiability checks and the later add, addInt or ProtoBase.addAll calls stay as they are. The GeneratedMessageLite import stays, though it may now be unused in some files. A test should show two things. First, appending to a field that still holds the default list leaves the default instance empty. Second, a second append reuses the copy and does not make a new one.